Helper classes such as CreateTask and BillingItemClickListener reach their owning dialog's or adapter's activity and data through static accessors that take the owner as a parameter. This reads awkwardly and hides ordinary ownership. Make these accessors plain instance calls on the owning object, with no change in behaviour.

Today CreateTask.run calls YueHuiActivity.TimeDialog.getActivity(timeDialog) three times. It uses the result to fetch the add URL and the uid, builds the "uid/…/yue/…" path, and calls submitAppointment on it. The static getActivity(TimeDialog dialog) only returns dialog.getOuterActivity(). BillingDetailsAdapter follows the same pattern with static getItems and getActivity that take the adapter. The static form adds nothing here, because each helper already holds a reference to the instance. I will turn getActivity into an instance method on TimeDialog that returns getOuterActivity(), and call timeDialog.getActivity() directly.

Removing the static signatures means every call site has to move together. That covers CreateTask and BillingItemClickListener, and probably other helpers that still need a look, or the build breaks. The URL string and the submit call must stay the same. If timeDialog is null, the call still fails with a NullPointerException, just at a different place. A test should pin down that submitAppointment receives the same composed URL as before.